The members-injector classes for the fragments and activities (MyOrderFragment and its siblings) implement an interface with an unclear name, `r1.g_2`, not Dagger's standard `MembersInjector`. They should use the standard type so they fit normal Dagger wiring and readers can see what they are.

MyOrderFragmentInjector implements `g_2<MyOrderFragment>`, and its static `create` returns that same type. The class only holds a `Provider<ViewModelProvider.Factory>` and, per its doc comment, sets the view-model factory through BaseFragment_MembersInjector. So in behaviour it is plainly a Dagger members injector. `g_2` is probably just an alias for that role, but its name says nothing and it ties these classes to an odd package. I will import `dagger.MembersInjector` and use it both as the implemented interface and as the return type of `create`. The constructor, the field and what injection does stay the same.

The same swap applies to every sibling injector: ReuseWebView, Video, Viewed, DevTools, MyCoupon and Main. Any caller that stores the result of `create` as `g_2` also needs a look. I still need to check that `g_2`'s single method has the same signature as `injectMembers`, or the existing override will not compile. A simple test should build the injector via `create` and confirm that the fragment gets the factory after injection.